When the theme page of the preview dock is shown, entries for theme files that no longer exist should be cleaned up. Today an entry right after a removed one can be skipped, and the loop can read past the end of the list. Every stale entry should be handled, including several in a row.

On the theme page (newIndex == 1005), the code reads pageView.getCount() once into a final itemCount and walks the items as IconLabelView. There is a branch for a theme file that has disappeared. It probably removes that item from pageView, which I still need to confirm in that branch. If the deleted theme was the current one, it also falls back to applyPackageTheme("com.show.launcher2") and clears the current theme file, then continues. Once an item is removed, the items after it shift down one slot. The loop still increments i, so the next entry is never checked. The cached count is now too high, so getItem can be asked for an index that no longer exists.

I'd rather not rewrite this as a backwards loop or gather removals for afterwards. That would reorder the highlight logic against the current-theme check. Instead I make itemCount mutable, re-read it from pageView after the removal, and step i back by one before continuing. The same index is then checked again, now holding the next item. A test should cover two consecutive missing theme files and a missing file in the last position. Both entries should be gone with no out-of-range access. When the current theme was among them, the default package theme should be applied.